The share click listener shows its "not installed" toasts for WhatsApp, Facebook and Instagram with a bare 0 as the duration. A reader can't tell what that means. The toasts should state their short duration by its documented name, and nothing should change for the user.

SocialShareClickListener catches ActivityNotFoundException for the WhatsApp, Facebook and Instagram share branches. In each catch it calls Toast.makeText with a literal 0 for the duration, then returns. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the literal hides the intent and could easily be mistaken for a millisecond count. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see, and this is purely a readability fix. The message texts and the return after each toast stay as they are.

The same bare-number pattern shows up across the project. Other listeners pass 0 or 1 to Toast.makeText, 1 to addFlags and requestWindowFeature, and 8 to a visibility. Those call sites should get the same treatment, with care that 1 maps to LENGTH_LONG, not LENGTH_SHORT. A comment that explains "duration 0 is LENGTH_SHORT" becomes redundant once the constant is named. There's little to test: at most, a check that a missing app still produces the short toast with the same text.